The call-screen data processor fetches its catalogue from a raw URL and decrypts it with a placeholder key literal. The classical-music processor and the network service carry their own copies of the same pattern, so changing the content host or key means editing every fetch site. I want the content host and key resolved in one shared place that all catalogue fetches use. Separately, the call-screen category and call-screen records are being aligned with the naming used by the other content types, and the processor must keep filling them with the same data under the new field names.

Today `CallScreenDataProcessor` builds a `StringCacheRequest` with `dataUrl` exactly as it was passed in. In the success callback it launches on `Dispatchers.IO` and calls `decryptionHelper.decrypt` with the literal "YOUR_DECRYPTION_KEY". `parseData` runs only when the result is non-null. `ClassicalMusicDataProcessor` and `NetworkService` have the same shape, each with its own literal key and hard-coded or passed-in URL. Because every fetch site owns its host and key, nothing enforces that they agree, and switching hosts means a hunt through several classes.

I am routing all of them through one shared holder. The URL goes through `ContentHosts.url(dataUrl)` and the key comes from `ContentHosts.DECRYPTION_KEY`. I could hoist just a constant into this processor's companion, but the same literal sits in the music processor and a similar literal key sits in the network service, so only a project-wide holder removes the duplication. I wrap the URL at the call site instead of changing what callers pass in. That leaves the constructor and its callers alone, and it gives a single spot to remap hosts later. The threading stays the same: decryption and parsing still run inside the IO coroutine, and a null decryption result still skips `parseData`.

The second part is the entity construction in the parse loop. `CallScreenCategory` and `CallScreen` are probably being renamed elsewhere to match the shared vocabulary that `SongCategory` now uses: `lock_type`, `category_color`, `sorting_order`. For categories, `lock_type_id`, `number_of_items`, `primary_color` and `order` become `lock_type`, `number_of_callscreens`, `category_color` and `sorting_order`. For screens, the `content_` prefixes go away: `category_id` becomes `categoryID`, `accept_url` and `decline_url` become `accept_icon_url` and `decline_icon_url`, `fake_name` becomes `fake_call_name`, and `fake_image_url` becomes `frame_preview_url`. That last name reads oddly for a value taken from `fakeImages`, and why it is named that way is unclear. I keep the value unchanged and only follow the entity's declared parameter. The source values, counters and random fake-number pick all stay as they are. Room queries, DAOs and UI code that read these columns must be updated too, and schema or migration handling needs a look.

A test should feed a small decrypted call-screen JSON through `parseData` and assert that each entity field holds the right source value. The fields to check are `sorting_order` from the counters, `categoryID` from the parent `internal_id`, and the additional-field URLs landing in the matching icon fields. A second test should confirm that the request targets the URL `ContentHosts.url` produces and that a null decryption result does not call `parseData`.